Group objects in the app carry only basic fields: name, photo, type and member count. They do not record whether the signed-in user belongs to the community, has sent a request, has been invited and so on. They also do not record whether the community is verified. Screens that list or show communities need both facts to draw join state and a verified mark. The facts must still be there after the object travels through a Parcel.

Today the Group class reads id, name, photo, type and members_count from JSON and writes the same set to a Parcel. Any data about membership or verification in the API response is dropped. I'm adding an int memberStatus whose meaning follows the documented codes, 0 through 5, from not a member to invited. It is read from member_status, falling back to is_member when that key is absent, so a response that sends only the boolean flag still gives 0 or 1. Verification goes in a VerifyInfo built from the JSON. The field defaults to an unverified instance, so a Group made with the empty constructor never holds null. UserProfile gets the same VerifyInfo treatment in the same pass.

The Parcel carries only the verified flag as an int and rebuilds a VerifyInfo from that boolean. Any richer verification detail is lost across parcelling, which I accept for now. Read and write order must match exactly. memberStatus and then the flag come after membersCount on both sides. A test should round-trip a Group through a Parcel and check that both fields survive. It should also check the is_member fallback when parsing.